The agreement flow in the launcher is hard to read. The wait-timeout runnable is called StartActivityRunnable, which suggests it starts an activity, when it actually handles the agreement once the wait for the config reply runs out. Parameters are single letters like "a" and "s". Shared preferences are opened with a bare 0 for the mode. A few comments are stuck in the wrong place or not in English. Please clean this up so the names say what they do. The behaviour stays exactly the same: the same prefs file, the same keys, the same timing and the same once-only handling.

Today initActivity posts the agreement config request with an AgreementResultCallback and schedules a runnable after AGREEMENT_WAIT_MS. Both paths end up in handleAgreement. That method returns early if mAgreementHandled is set or the activity is finishing, and otherwise it reads "config" from the "vigame_agreement_data" prefs. If the state is "0" it continues straight on. Otherwise it shows the protocol dialog. The delayed runnable is named StartActivityRunnable, and its doc says it "posts the agreement handling … onto a runnable". Neither tells a reader that this is the timeout branch of a race against the network reply. That is the main confusion I want to remove.

I'll rename the class to AgreementWaitRunnable and update its javadoc to say it handles the agreement when the wait runs out. I'll move the file to match, and fix the import and the constructor call in initActivity. A wider restructuring, such as folding the two paths into a lambda, is out of scope. The once-only guard in handleAgreement already settles the race, and keeping the same shape keeps the risk near zero. I'll rename the single-letter "a" parameters to "activity" in initActivity, handleAgreement, continueStart and runDelayed. In AgreementResultCallback I'll rename "s" to "body". I'll also replace the literal 0 with Context.MODE_PRIVATE in both places, which is the same value, so nothing changes at runtime. Chaining the edit directly also lets AgreementResultCallback drop its SharedPreferences import, because no local variable of that type is needed.

In AgreementResultCallback and AgreementUiRunnable the class javadoc currently sits inside the class body above the field, and a non-English line comment sits above the class. I'll move the javadoc to the class and drop the line comments. The log message text "checkAgreement   s_body =  " stays as it is, so anyone grepping logs is not affected. The null check before storing the body also stays, so a null reply still keeps any config stored earlier.

Any other references to StartActivityRunnable in the project still need a check before the rename, probably none outside this activity. For tests, I'd pin down three things. First, when the reply arrives before the wait, handleAgreement runs once and the later wait runnable is a no-op. Second, when the wait fires first, the dialog or continueStart runs from the stored or default config. Third, a null body leaves the stored "config" untouched. State "0" should still go straight to UniWbActivity and finish the launcher.